The option-select listener for the edit-recruitment screen reads its views and options through explicit casts. Every access to the activity's binding is cast to EmployActivityEditRecruitmentEmployerBinding, and every access to its view model is cast to ResumeEditViewModel. These casts make the picker handling noisy and hard to read. They also tie the listener to those concrete class names, so a mismatch would show up only as a runtime ClassCastException instead of a compile error. I want the listener to use the activity's binding and view model directly and without casts, as the search and number-edit observers should do as well. The picker's visible behaviour must not change.

Today each branch of EditRecruitmentOptionListener reaches the screen through owner.getBinding() and owner.getViewModel() wrapped in casts to EmployActivityEditRecruitmentEmployerBinding and ResumeEditViewModel. From there it sets view3 or view4 content from getAcquiredOptions() or getSignedOptions(). The casts are needed only if those getters return a base type. I can drop them only if EditRecruitmentEmployerActivity exposes getBinding() and getViewModel() with the concrete types. That probably means its base class is parameterised with them, and I still need to check this before relying on it. If the return types are not narrowed, the cast-free calls will not compile.

I am not adding local typed variables or a helper on the activity. The accessors should already carry the type, so direct calls are the simplest form and match the cleanup in EmploySearchObserver, EmploySearch2Observer and FullManagerNumberObserver. Once the casts are gone, the imports for the binding class and ResumeEditViewModel become unused, and I remove them. Everything else stays as it is. In case 0, hasPosition is still set to true and view3 is still updated before the hiringProgress null check. When the offer intent is absent, setSigned(false) and view4 showing signedOptions index 1 are unchanged. The default branch still shows signedOptions.get(option1) before checking progressBean.

The edge cases are the same as before: a null hiringProgress still breaks out after the label update, and an out-of-range option1 behaves exactly as it did. A test should pin down that selecting type 0 sets view3 to the chosen acquired option and sets hasPosition. It should also check that the no-intent path forces signed to false and shows signed option 1 in view4. Finally, the default type should set view4 from the selected signed option. Compiling is the main check that the activity's accessor types line up.